The phys-training screen creates its overlay by passing a plain Activity plus three flags that it names for feedback icon, center layout and tracker icon. PhysTrainingOverlay only accepts a PhysTrainingActivity with differently named flags, so the screen's construction does not line up with it. The overlay should be buildable the way the screen builds it.

Right now PhysTrainingOverlay has a single primary constructor. It takes a PhysTrainingActivity and three booleans: showSubtitle, showSecondaryLabel and isInstructionOverlay. The screen code wants to pass an android.app.Activity and name the flags showFeedbackIcon, showCenterLayout and showTrackerIcon. Neither the parameter type nor the names match. The nearby ActionButtonView, Utils, ToastMessage and PlayerManager code is getting the same kind of thin, name-matching entry points, so I'll follow that pattern. I won't rename the primary parameters, because other code may still use them.

I'll add a secondary constructor with the screen's names that casts the Activity to PhysTrainingActivity and delegates to the primary one, passing the three flags through in the same order. The cast throws if a different Activity type is passed. That is acceptable because the overlay depends on PhysTrainingActivity, but I should check that every caller really passes one. This needs the android.app.Activity import. A test should build the overlay from a PhysTrainingActivity typed as Activity and confirm that each flag reaches the matching primary parameter.